The home screen's tests can count the deals a grid shows, scroll a pull-to-refresh grid to its end and fling it with real touches, but only the home tests can do these things. The winning-record screen is now reachable from My Red Packets and pages its items the same way, 20 at a time until the last page. Its test has to drive that paging the way a user would, by swiping to the bottom and checking what loads. Tests for other grids should be able to do this too, without each copying the same gesture code.

Right now HomeTest holds, among its private static helpers, these three. deals walks a HeaderGridView's adapter and keeps every non-null item as a Goods_4, so header, footer and filler cells drop out. scrollToEnd takes the MainActivity, looks up the pull-to-refresh view by R.id.pull_header_grid_view and the inner grid, and swipes up from 80% to 20% of the view's height until getLastVisiblePosition reaches getCount() - 1. swipe sends a down event, ten moves and an up event over about 110 ms, then calls TestApp.pass(2000). pullDown also uses swipe, first to get back to the top and then for one long drag from 10 down to 90% of the height.

The need is that the winning-record test in RedPacketListTest is going to page through a grid of deals by scrolling to the bottom. It cannot reach HomeTest's private helpers. Copying them in would leave two versions of the gesture code that could drift apart, so I am moving deals, scrollToEnd and swipe into TestApp as public static methods. The shared test utilities already live there, and both test classes already call TestApp.pass, until, next and text.

Only scrollToEnd has to change shape. Its parameter is a MainActivity, and it finds the grid through the activity. Another screen is not a MainActivity, so the new version takes the PullToRefreshHeaderGridView_3 itself and gets the grid from getRefreshableView(). Because it no longer needs an activity or a view id, any screen that uses this widget can call it. I could have had it take a View plus an id to look up, but passing the widget is simpler and the type checker enforces it. In HomeTest, main.findViewById(R.id.pull_header_grid_view) is passed straight in. That probably relies on findViewById's generic return type being inferred as the widget type. If it does not compile, the call needs a cast.

pullDown stays in HomeTest for now. It is only used there, and it depends on the local grid(main) lookup. Its two swipe calls now go to TestApp.swipe. Since swipe already ends with pass(2000), there is no extra wait, and the timing matches what the home test relied on. Once the helpers are gone, HomeTest's imports of SystemClock, MotionEvent, Goods_4 and List are no longer used and should go. ArrayList is still used elsewhere in the class, so that import stays. TestApp gains those imports plus HeaderGridView and PullToRefreshHeaderGridView_3.

One edge case to keep in mind: scrollToEnd is a do-while, so it always swipes at least once, even when the last cell is already visible. The home test depends on that to trigger the final "list end" check. The loop has no upper bound either. If the grid never shows its last cell, it would spin forever. The behaviour is unchanged, but a grid on another screen that lays out differently could expose it.

For testing, HomeTest's dealGridPagesUnderThePrizeHeaderAndPullingReloads should still pass unchanged in meaning. That means 20, then 40, then 45 deals with ids 10001 and 10045, no further load after the last page, and reloading from page one after a pull down. The new winningRecordOpensFromMyRedPacketsAndPages test in RedPacketListTest is where the shared helpers earn their place. It should page through 20 per page up to the third page's 5, with the exact counts and first and last ids checked.